When a home-screen widget is showing, a "tap:" step only finds its target by resource id name or by visible text. Taps inside app screens are resolved through the general lookup, which may accept more. A tap should find the same targets whether it runs in a widget or an app window.

Right now the "tap:" branch has two paths. When `home` is set, it calls `findInWidget`, which turns the name into an id through `getIdentifier` against the app package, calls `findViewById` on `home`, and otherwise falls back to `findText`. When `home` is null, it calls `find(front, window(front, false), what)`. The two drift apart: anything `find` handles beyond id and text, and any later fix to it, never reaches widgets.

I'll keep one path. The root passed to `find` becomes `home` when a widget is attached and `window(front, false)` otherwise, and `findInWidget` goes away because nothing else uses it. `find` still gets `front` as its first argument while a widget is up, so I need to check how it uses that and whether `front` can be null then. A test should tap a widget view by id name and by text, plus a target that only `find` resolves, and check that app-screen taps behave as before.